AccountsDialogFragmentArgs.toString builds its text through an unclear helper and a media-library StringBuilder factory, neither of which has anything to do with navigation arguments. It should produce the same "AccountsDialogFragmentArgs(role=..., cityID=...)" text using only plain, self-explanatory code, so the args class stands on its own.

Right now toString gets its StringBuilder from android.support.v4.media.e_2.a, appends role and the ", cityID=" label, and then hands the builder, cityId and the closing ')' to KeyBuilder.appendAndBuild. I can't tell from the name what that helper does. The intent is probably to append the int and the char and then build the string, but the class still depends on two odd call sites for that. Related code elsewhere is moving to standard names like requireContext and navigate, and the neighbouring args classes format their toString directly. So I replace the whole expression with a new StringBuilder that appends role, the label, cityId and ')' and then calls toString. That also lets me drop the strings.KeyBuilder import.

The label stays cityID on purpose, matching the bundle key as the comment says. A test should build args with a known role and city id and check the exact string, for example "AccountsDialogFragmentArgs(role=admin, cityID=5)". It should also cover a negative cityId, so the int is appended as a number and not as a char. Other callers of KeyBuilder still need a look before anyone considers removing the helper.